Automatic selection in the player can override a choice the user makes in the short moment right after the list appears, or while they start editing or loading begins. The user's choice should always win, and automatic selection should not step in then. References to the movie subject type in this file should also resolve the way the rest of the project expects.

Today `autoSelectAfterDelay` checks its guards first: item count, `isEditing`, `uiState.value.isLoading`, `autoSelect` and `userSelected`. It then waits 120 ms, resolves a selection from `uiState`, writes it into `selection` and calls `applySelection`. The comment says the result reflects the state after the wait, but the guards are never checked again after the delay. If the user picks something, starts editing, or loading begins during that window, the stale decision still overwrites `selection`. Re-checking after the delay would narrow the window, but the helper would still be a suspend function that writes shared state on its own. I would rather drop it and let the callers decide selection where they already hold the current state. This probably means the call sites in other files need updating, and I still need to look at each of them.

I am also changing the `MovieSubjectType` import to alias its `INSTANCE`, so the existing uses in this file keep their names. The related loader's `repository` now takes a `MoviePlayerViewModel` instead of a `MovieDetailViewModel`. A test should pin down that a user selection made soon after items appear is never replaced by an automatic one.